The abstract locations view model and its subclasses declare a property called `locationUpdates`, but it holds the empty state (icon and message) shown when a list has no results. The misleading name confuses readers. StopPlannerSearchViewModel's doc comment even warns "despite the name". It should be renamed to say what it actually is.

Right now `AbstractLocationsViewModel` declares an abstract `locationUpdates: EmptyState`. At the end of its setup it passes that value to `locationsLiveData.replaceIfEmpty`. Every subclass overrides it with an `EmptyState` built from a no-location or no-departures icon and the planner search message. UserRouteLocationViewModel, DetailsSearchViewModel, NavigationViewModel, FromToSearchViewModel and StopPlannerSearchViewModel all do this. The name suggests a stream of location data, not a placeholder. The doc comment in StopPlannerSearchViewModel works around the name instead of fixing it.

I'll rename the property to `emptyState` in the abstract class, at its one use in `replaceIfEmpty`, and in every override. Some overrides are getters and some are plain initializers, and I'll keep each one's form as it is. The "Despite the name" wording in StopPlannerSearchViewModel's comment no longer makes sense, so I'll reword it. This is a pure rename. Behaviour doesn't change, so the compiler checking that every subclass overrides the property is the real check. I should still search for tests or other code that refer to `locationUpdates` by name.